Battle log rows that get rebound to a different record (for example when the list recycles entries) show the wrong revenge and outcome state. A row first built for a record without revenge never gets a working revenge button: nothing happens on click, and the button is never part of the row layout. The button's visibility also ignores whether revenge is allowed. It depends only on whether the viewer was the attacker. On top of that, the victory/defeat badge after a rebind uses a different test than at construction. Rebound rows should look and behave exactly like freshly built ones.

Right now `createWidgets` always creates `revengeButton`, but it attaches the `RevengeClickListener` only when `record.revengeAllowed` is true at construction. The layout code likewise does `resultTable.add(revengeButton)` only under the same condition, and `resultTable` is a local variable there. `bind` then adjusts the disabled state and calls `setVisible(record.attackerId == playerId ? false : true)`. That overrides whatever the revengeAllowed branch set, so the final visibility ignores revengeAllowed entirely. The outcome also disagrees. Construction passes `record.honor > 0` to `BattleLogItem`, while `bind` calls `setOutcome(false, record.stars == 0, isAttacker)`. That is a different criterion, and plausibly the opposite sense, so a rebound row can flip victory and defeat.

The root cause is that construction-time decisions are baked in and `bind` can't undo them. A row built for a no-revenge record has a button with no listener and no parent, so later showing or enabling it does nothing visible. A row built for a revenge-allowed record that gets rebound to a no-revenge record keeps the button visible whenever the viewer wasn't the attacker.

I'll attach the listener unconditionally, since the click listener probably reads the entry's current record when it fires. The button is hidden when revenge isn't allowed, so an always-present listener is harmless. I'll promote `resultTable` to a field so `bind` can reach it. In `bind`, if revenge is allowed and `revengeButton.getParent() == null`, I add the button to `resultTable`. The alternative is to always add the button to the layout and just toggle visibility. That would be simpler, but a hidden widget in a libGDX Table cell still takes up layout space, which would change spacing for rows without revenge. Adding lazily keeps freshly built rows identical to today. Visibility becomes `record.revengeAllowed && record.attackerId != playerId`. For the outcome, I'll use `record.honor > 0` in `bind` too, so both paths agree, and fix the comments.

Edge cases: a row built without revenge, rebound to a revenge record, then rebound back. The button stays in the layout but hidden, which is fine, and the parent check keeps it from being added twice. The button is appended after whatever else `resultTable` holds, so I need to check whether the construction path adds a `row()` before it. If it does, the lazily added button may land on a different row than in a fresh build. The disabled/cooldown logic in `bind` is unchanged.

Tests should cover these cases. A row constructed with a no-revenge record and then bound to a revenge-allowed, non-attacker record should have the button parented, visible, and firing its listener. Binding a revenge-allowed record where the viewer is the attacker should leave the button hidden. Binding a no-revenge record should hide it. Repeated binds must not add the button twice. The outcome after bind should match a fresh construction for the same record, both for honor > 0 and for honor of zero.